Several of the public settings fields on the MXit class have names that do not say what they control, and that makes the settings code and its callers hard to read. skipOverlayPaint actually decides whether repaints are skipped for screens that need none. starOptionAllowed gates the '*' key shortcut. eightOption decides whether the add-extra command is offered. category holds a value taken from the setup parameters. Please give these four fields names that match their real purpose. Behaviour, default values and the saved settings format must stay exactly as they are.

MXit keeps its user and device settings in public static fields. It resets them to defaults, writes them out as a boolean array followed by a string array, and reads them back by index in the same order. Four of these names do not match what the canvas code does with them. In MainCanvas, skipOverlayPaint is combined with drawState != 1 and !top.needsRepaint() to break out of drawing. It has nothing to do with overlays in particular; it is a general "skip paint that isn't needed" switch. starOptionAllowed is checked under case 42, the '*' key, before toggling auto-login. That puts it in the same family as backShortcutAllowed, eightShortcutAllowed and nineShortcutAllowed, but its name breaks the pattern.

eightOption is tested together with eightShortcutAllowed, and all it does is decide whether Command.ADD_EXTRA is added to the menu screen. A name that says "offer add extra" describes it. The plain category is filled from params[8] in the same block that sets installParam, payByText, language and serverParams, so it comes from setup or installation parameters. A bare "category" is ambiguous in a messaging client where contacts and content probably have categories too. I will name it setupCategory.

So the fix is a pure rename to skipUnneededPaint, starShortcutAllowed, offerAddExtra and setupCategory. I considered keeping the old names and adding explanatory comments, or wrapping the fields in accessors. Comments drift. Accessors would be a larger change to a class where every other setting is a bare public static, and would look out of place. A rename keeps the existing style, and the compiler flags every reference I miss.

Persistence is the part that needs care. The save and load paths work by position in the flags and strings arrays, not by name. The renamed entries therefore have to stay in exactly the same slots. skipUnneededPaint goes between keepScreens and avatarsEnabled. starShortcutAllowed and offerAddExtra go between nineShortcutAllowed and keyReleaseSeen. setupCategory goes between language and serverParams. If I keep those positions in both the writer and the reader, records saved before the rename load into the same settings afterwards. The reset method keeps the same defaults: false, true, false, and the initial empty string for setupCategory.

Because these are public statics, every use across the project has to move. I know of the paint check, the case 42 branch, the ADD_EXTRA menu logic and the params[8] assignment in MainCanvas, but I still need to search the rest of the project for any other readers or writers. The comment above the paint check still talks about "overlay skipping". It may deserve a look so it matches the new name, though the logic it describes does not change.

For testing, the important thing is that nothing observable moves. A save-then-load round trip should set each of the four renamed settings to non-default values and confirm they come back unchanged, with neighbouring flags and strings unaffected. That catches any accidental reordering. Loading a record written before the rename should give the same values as before. Beyond that, I would check the existing behaviour: paint skipping still happens only under the same condition, '*' still toggles auto-login only when the star flag is set, and ADD_EXTRA still appears only when both the eight shortcut flag and the add-extra flag are true.